Local broadcasts in the app go through a home-grown BroadcastRegistrar wrapper. It is imported from two different packages and exposes its own method names. We want every sender and receiver, including the upgrade flow's close-app signal, to use the standard AndroidX local broadcast API, so this duplicate wrapper can be retired.

Today UpgradeManager opens the upgrade URL and then, inside a try block, builds an Intent for "com.symerex.mobiconnect.CLOSE_APP". It sends that through BroadcastRegistrar.getInstance(activity).sendBroadcast and finishes the activity. Any exception is only logged through AppLogger. The wrapper lives in both broadcast and app.broadcast, and some callers use register/unregister where the framework uses registerReceiver/unregisterReceiver. Receivers of CLOSE_APP probably register through the same wrapper. If I swap only some sites, senders and receivers could end up on separate instances and stop hearing each other, so every site has to move together.

In this Java file the fix is simple: import LocalBroadcastManager and call getInstance(activity).sendBroadcast, which has the same shape. The logging and finish() stay as they are. In Kotlin files I can alias the import as BroadcastRegistrar to keep call sites untouched, but register/unregister calls still need renaming. A test should check that a receiver registered with LocalBroadcastManager for CLOSE_APP fires when the upgrade URL is opened.